When a screen registers the same install listener with the install manager more than once, for example on every resume, it should still hear about each install success or failure only once. Otherwise the screen reacts to a single result several times.

The screens that care about installs, such as the update adapters, call InstallManager.getInstance().addListener(this) and take themselves off only through unregisterInstallListener(). Every resume can add the same object again. If addListener simply appends, one failed or finished install fans out to that listener once per registration, and the screen repeats its UI updates. I still need to check how InstallManager stores its listeners. The most robust fix is to make adding an already-registered listener a no-op in the manager, so callers don't have to track their own registration state. I also want the adapters to be able to remove themselves when their screen goes away, so a listener doesn't outlive its screen.

The existing InstallManagerTest already records "installed" and "failed" callbacks into a results list. I'll keep the anonymous listener in a local and register it twice, with a comment explaining that a screen registers on every resume. The rest of the test then pins down that each outcome appears once in results, not doubled.